When a scanned QR code is handed back to the web page, text containing an apostrophe or a backslash can break the JavaScript callback call, or reach the page changed. The page should receive the scanned text exactly as scanned, whatever characters it contains.

The web view activity takes the scan result from the `resultData` extra in `onActivityResult` and loads a `javascript:scanQRCallBack('...')` URL. The value sits inside a single-quoted JS string. If it is inserted raw, an apostrophe ends the string early and the script fails. A backslash starts an escape sequence, so the page gets different text. I want the value escaped for a single-quoted JS literal: each backslash doubled and each apostrophe preceded by a backslash. The backslash has to be handled first, or the backslashes added for apostrophes get doubled too. I probably still need to check whether the activity already does this, and in which order.

The test drives `yunCai()` with request code 1 and result code 888. It feeds `a'b\c` and checks the last loaded URL is `javascript:scanQRCallBack('a\'b\\c')`. One input covers both characters and the escape order. Elsewhere I tidy unused imports. In `MeTest`, the update offer is now taken as the last `AlertDialog` among the shown dialogs rather than the latest dialog of any kind.